The picture-saving handler does not build against the Firebase and Play Services libraries the app depends on. Its task and listener types come from a bare `tasks` package, and its Storage and Firestore calls use short, meaningless method names such as `n`, `J`, `b` and `k` that these SDKs do not provide under those names.

Picture uploads, copies and the matching Firestore picture records should compile and behave through the standard public Firebase APIs. The wider Firebase clean-up needs this class building before the app can be built and tested.

This class uploads property pictures to Firebase Storage, either from a Uri or from a byte array. It also uploads ESB export pictures and copies a picture from one property's storage path to another. After an upload, and again right away, it writes a picture document under properties/{propertyId}/pictures/{reference without filename}. Every one of these steps goes through calls the SDK does not recognise. FirebaseStorage.getInstance() is followed by `n(path)`, and a storage reference gets `J(uri)`. On the Firestore side, getDB() gets `b("properties")`, `J(id)`, `k("pictures")` and `J(...)` again. The listener and Task types are imported from a `tasks` package that is not part of Play Services.

The code around each call shows what it does. The name alone is no help, because `J` means two different things. On a StorageReference it must be putFile: its result is assigned to an `UploadTask`, and the sibling path already uses the real `putBytes`. On a CollectionReference it must be document, since it takes an id and is followed by a subcollection lookup. Likewise `n(path)` on FirebaseStorage can only be getReference, because its result is typed as `StorageReference`. `b` on FirebaseFirestore and `k` on a DocumentReference both take a collection name, so both are collection.

I map each call to the public method by its receiver and its arguments, not by a blind rename of each letter. Another route is a thin adapter class that keeps the short names. I reject it: it would spread unclear names further and hide the real Firebase API from anyone reading the upload paths. The related handlers are moving to the same public names, which makes direct calls the consistent choice.

A few points need care. `putBytes`, `getFile`, the `FileDownloadTask.TaskSnapshot` listener and `addOnFailureListener` are already public names. I leave them as they are, which keeps the behaviour of the failure and success callbacks the same. Each Firestore write still ends in `.x(...createDBObject())`, called on `p` or `picture`. That call is not settled here: it probably corresponds to a set or update on DocumentReference. That still needs a look before the class compiles, and I want to confirm the right method rather than guess whether it merges or overwrites. The ESB path checks `p.getFile() == null` before it calls putFile, so the null-Uri guard stays in front of the upload.

This class depends on `DBHandler.getDB()`, which is changing to return `FirebaseFirestore.getInstance()`. The other remote handlers, the delete handler and RemotePictureHandler, are moving to the same Storage, Firestore and `com.google.android.gms.tasks` names. RemotePictureHandler still has some single-letter calls, such as the `.J(id)` after collection and the `.k`/`.h`/`.e` listener calls, so those will need the same treatment. Other callers of `getStorageRef` and `savePictureAsCopy` should be checked for anything typed against the old task classes.

The first check is that the class compiles against the real SDK. After that, a test with mocked FirebaseStorage and FirebaseFirestore should pin down the exact paths. The storage reference must be built from getPicturePath or getESBPicturePath. The upload must go through putFile for Uris and putBytes for byte arrays. The Firestore document must resolve to properties/{id}/pictures/{getRefWithoutFilename(reference)}, and it must be written both in the completion callback and immediately. A copy test should confirm that savePictureAsCopy downloads from the old property path and uploads to the new one.